The lesson detail banner in LessonDetailItemProvider uses single-letter Glide calls (b(), DiskCacheStrategy.d, e(...)) whose meaning is unclear. They also do not match the readable Glide API used elsewhere in the module. The banner should load as a bitmap, cache the decoded resource on disk, and show the banner placeholder while it loads.

In convert, when typeEntity is a String, the provider builds a GlideApp request with b(), then passes DiskCacheStrategy.d to diskCacheStrategy and calls e() with img_lesson_plan_detail_banner_placeholder. Only then does it load into an AdaptiveTarget wrapping detailIv. These names are unclear and read nothing like the rest of the codebase. BasePackageDetailFragment is moving its banner load to DiskCacheStrategy.RESOURCE with placeholder(...), so this provider should follow. AdaptiveTarget probably expects a Bitmap, so the asBitmap() step has to stay, written by name. I'm keeping the same calls in the same order rather than rewriting the request, so behaviour only changes where the names map to different options.

The module is also moving to androidx and renamed APIs. I still need to check that the Glide version and generated GlideApp expose asBitmap, placeholder and RESOURCE. A test should confirm that a String entity loads a bitmap into detailIv with the placeholder showing first, and that a non-String entity loads nothing.